Several fields and methods on the level and game controller have names that misdescribe what they hold. The list of trophies earned on completion is called "obstacles", and the earned medals are called "magnetRefs". This makes the completion handler, menu bar and reward code hard to read and easy to misuse. Each name should say what it holds, with no change in behaviour.

When a level completes, the completion handler sends one analytics event per trophy by looping over `game.level.obstacles`. It counts that same list for the first-trophy toast and checks `game.level.magnetRefs` for the next zone's key. Judging by how `GameController` fills them from `findUnlockedTrophies` and `findEarnedMedals`, these lists hold the trophies and medals just earned. The names suggest level geometry and magnet pointers, which is confusing. It matches other misleading names such as `paused`, which actually drives the fast-forward image, and `speedScale`, which is the zoom.

I will rename the fields on `Level` to describe their contents and update every reader. That covers this handler, `MenuBar`'s trophy, divider and medal rendering, `GameController`, and the tests that reach into `level`. I'm renaming rather than adding aliases or comments so that only one name exists for each thing. The change is meant to be purely mechanical. Analytics still fires once per earned trophy. The toast still compares the number of trophies earned in this level with the number the user owns. The key check still needs a non-null key, the current zone matching it, and the key in the earned medals. Compiling is the main check. Existing tests that cover completion rewards and the menu-bar labels should pass unchanged. Any other users of the old names still need a search.